Null-parameter checks in the player code go through a helper named `intrinsics.Intrinsics.k`, whose purpose is unclear. Other files use other unclear aliases for the same check. The checks should use the standard Kotlin runtime helper everywhere, so readers can tell what each check does and the code depends on one known library.

In the `PrepareParams` constructor, `repeatMode2` is passed to `Intrinsics.k` with the label "repeatMode" before the fields are assigned. That `Intrinsics` comes from an `intrinsics` package. Related files call the same kind of guard through `a8.e_2.k`, `a8.Intrinsics.k` or `checks.NullChecks.checkParameter`. All of these probably stand for Kotlin's parameter null check under an unclear name. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

I won't add a local wrapper class, because that would just be one more alias. Kotlin's own helper is what the other files are moving to. It probably behaves like the old `k` and throws with the parameter name in the message, but the old helper still needs a look to confirm that. A test should pin it: pass a null repeat mode and expect the failure to name "repeatMode"; pass a valid one and expect the fields to be set. When bit 4 of `i` is clear, `repeatMode2` is set to null shortly before the check, so that assignment needs its own look. The other files using these aliases need the same swap.